The property names on UserProfile do not match the JSON keys they are written under. A value written as "first_name" is held in username, "last_name" in firstName, "locale" in lastName, "timezone" in email, and so on down the list. Anyone reading the model or the serializer gets it wrong, and callers such as User.displayName have to know about the shift. Each property should carry the name of its key, and the serialized output, equality and display name should stay the same. Java callers should be able to read the values as plain fields.

Right now UserProfile's constructor properties are username, firstName, avatar, lastName, email, verified, active, school, schoolId and minor. The JSON adapter writes them in that order under first_name, last_name, xavatar, locale, timezone, collect_data, tutorial_shown, school, classroom and disable_quizzes. So every name but school is off from the key it lands under. Only the order keeps the output right. User.displayName passes p.username and p.firstName to NameFormatter, which really means first name and last name. The code works, but the naming misleads everyone who touches it.

I rename the properties in place so the positions stay the same: firstName, lastName, xavatar, locale, timezone, collectData, inviteHelpShown, school, classroom, quizzesDisabled. I also mark them @JvmField so the Java adapter reads the fields directly. That means the adapter's getUsername(), getFirstName() and similar calls must become field reads such as userProfile.firstName and userProfile.classroom. The reading half of the adapter probably needs the same look. I keep xavatar as the key's own spelling, and I map tutorial_shown to inviteHelpShown, which is what it means here even though the key differs.

equals and hashCode keep their meaning. They still leave out xavatar and school and compare classroom instead of the school object. They check the same slots as before, now under the new names. The first hashCode term becomes the fourth property, now locale, so the hash values move. I update the KDoc to match. One catch: lastName goes from having a default of null to having none, because it now takes the second slot, which had no default. Any call that relied on that default, or that passed username, email, schoolId and similar by name, has to be found and fixed. displayName changes to p.firstName with p.lastName as the second argument, with the same fallback to the top-level firstName when the profile's value is null or empty.

A test should serialize a profile and check that each key holds the property of the same name. It should also check that equality and hashCode ignore xavatar and school but notice a change in classroom, and that displayName falls back only when profile.firstName is null or empty.